On the key list screen, refreshing can leave stale or inconsistent rows on the list. This happens both when the screen reloads after a key request and when the user pulls down to refresh. Offline, the loading dialog and the pull-to-refresh spinner never go away. The list should reset cleanly, and the busy indicators should always end.

Right now the reload path and onPullDownToRefresh both call mYaoShis.clear() and then getData(0), but they never tell mAdapter. Until the reply arrives, the ListView still holds positions for items that no longer exist in the backing list. That can render stale rows or hit an index mismatch if the list lays out in between. The fix is to call mAdapter.notifyDataSetChanged() right after each clear. Deferring the notify until the new data arrives would still leave that window open.

In getData, the no-network branch only shows the "未连接网络" toast and rolls back starnumber. No reply ever reaches the handler, so mMyDialog is never dismissed and mYaoShi's refresh state never completes. I post a runnable to the handler that dismisses the dialog and calls onRefreshComplete. Posting rather than calling inline keeps this consistent with the normal reply path, and it avoids finishing the refresh while the pull gesture is still being handled. Tests should cover two things: after a pull-down, the list is emptied and then refilled from the stub server; and with no connection, the dialog is gone and the refresh has finished.